Composables in this file, and in several others, still read theme tokens such as `itemGap`, `cornerRadius` and `borderWidth` straight off the KdsTheme semantics objects as fields. The theme types now expose these values through accessor methods, and direct field reads stop compiling or leave callers tied to internal layout. I want the spider-graph loading composable to read its gap, corner radius and border width through the accessors. I want the other theme consumers migrated the same way, so everything builds against the updated theme API and renders as before.

The loading composable reads three theme values by field access. It takes `itemGap` from `KdsTheme.getSemanticsLocal` to build the column's vertical arrangement. It takes `cornerRadius` and `borderWidth` from `KdsTheme.getComponentSemantics` to build the skeleton surface's rounded shape and its subtle border. The theme semantics classes now expose these through getters, probably as Kotlin properties, so Java callers have to use `getItemGap()`, `getCornerRadius()` and `getBorderWidth()`. The values are the same, so column spacing, clipping and border thickness should not change.

I'm keeping the change to a mechanical swap, with no caching of the semantics object in a local. The semantics are already looked up per call through the composer, and restructuring would risk changing recomposition behavior for no gain. Color reads like `surface.secondary.color` and the skeleton gradient's `start` and `end` stay as fields here. I'm only migrating the tokens whose access changed for this composable. In TriggeredOffers the secondary text color is a case that does move to `getColor()`, so I should check each type's members individually rather than assume.

The same rename has to be applied wherever these tokens are read. That covers CheckboxKt (`contentPadding`, `iconSize`), GoldenSubOfferLabel, TriggeredOffers, LeaderboardSkeletonsKt (`sectionSpacing`) and BookCodeComposables (`spacing().medium`, `shapes()`). A project-wide search for remaining direct field reads on these theme types is needed so nothing is left uncompiled. For testing, compilation is the main guard. A screenshot test of the loading skeleton and checkbox would pin down that spacing, corner radius and border width render identically before and after.